When "Prevent screen dimming" on the Battery/Bandwidth settings page is switched off, the screen still never dims. Once the keep-screen-on behaviour has been applied, turning the setting off has no effect. It should let the screen dim again, so that users can save battery.

In T4Activity.onResume, the keep-screen-on window flag is added when AppSettings.instance.BatteryAndBandwidth.PreventScreenDimming is true. Nothing ever clears it, and the comment there even says so. An activity that has had the setting on keeps FLAG_KEEP_SCREEN_ON after the user switches it off. Coming back from the settings screen resumes that activity, but onResume only ever adds the flag. The simplest fix is to make onResume mirror the setting: add the flag when it is true and clear it otherwise. That keeps one place responsible for the flag rather than having the settings screen reach into other activities' windows. Clearing a flag that is not set is harmless, so activities that never had it are unaffected.

In the existing AppSettingsTest scenario, when logging back in I keep the MainActivity returned by logIn, and then confirm the setting was restored as true. Then I open settings, tap "Bandwidth" and then "Prevent screen dimming" to switch it off, and go back to main. The test then asserts that the window's flags no longer contain FLAG_KEEP_SCREEN_ON. This pins down both the clear path and that it happens on the way back to an already-running activity.